The REIS-105M1 driver reports results to its callback handlers with bare integers: 0 to 10 for file access events, and 101 and 102 for directory search. A reader has to look up elsewhere what each number means, and nothing ties these values to the codes that receivers check, so a typo or a renumbering would go unnoticed. I want every message this driver sends to be written with the named codes from the listener interfaces, the same way the REIS-205 and REIS-305 drivers will. The values delivered to receivers must stay exactly as they are.

Today every result path in this driver sends a plain number through an Android Handler. Connection loss sends 4 to mainCallbackHandler. A failed openFile sends 0. The directory listing task sends 3 on success and 2 on failure. The file read task sends 2 when the data is missing or docparser.parse fails, and 1 once the XTDR is built. The save task sends 6 on a write error and 5 on success. Delete sends 8 or 7, the directory refresh sends 10 or 9, and the table-mode root listing sends 9 straight away. The change-directory and search paths send 102 on failure and 101 on success. The only guide to what these numbers mean is scattered comments such as "Message 10 on failure and 9 on success".

The problem is readability, plus a contract that is never checked. The receivers, probably activities that switch on message.what, and the drivers agree on these values only by convention. The class already implements DeviceFileAccessListener and OnDiskDriverHandleListener, and those interfaces are the natural place for the codes. So I will refer to them there: HMSG_DEV_FILE_ACCESS_NO_FILE for 0, FILE_OPENED for 1, FILE_READ_ERROR for 2, DATA_RETRIEVED_DEVICE for 3, CONNECTION_LOST for 4, FILE_SAVED for 5, FILE_WRITE_ERROR for 6, FILE_DELETED for 7, DELETE_ERROR for 8, HMSG_DEV_UPDATE_DIR_COMPLITE for 9 and HMSG_DEV_UPDATE_DIR_ERROR for 10. On the disk-driver side, HMSG_DISK_DRIVER_FILE_SEARCH_COMPLITE stands for 101 and HMSG_DISK_DRIVER_ACCESS_DENIED for 102. Before I rely on them, I need to confirm that each is declared with exactly the number it replaces. Otherwise this cleanup silently changes behaviour.

I could introduce an enum or a private constants block in this class, but I won't. Handler messages carry an int in what, and the receivers are shared across all the REIS drivers. The REIS-205 and REIS-305 drivers are getting the same substitution, so the interface constants are the one place every driver and every receiver can point at. A per-class copy would just duplicate the numbers and let them drift. I will qualify each constant with its interface name even though the class inherits them. That makes it obvious which family a code belongs to, which matters because 101 and 102 come from the disk-driver interface and the rest from the file-access one.

Nothing about timing or control flow changes. The delayed sends keep their 50 ms delay. The immediate sends stay immediate. The null checks on callback stay where they were, so the paths that call callback without a check are just as they were. State changes that happen before a send stay in the same order. These include resetting activeMethod after a write error, clearing xtdr after a delete or a parse failure, and updating CurPath and values. Some comments still cite the raw numbers, like "9 is reported straight away". They remain true as long as the constant values match, though they may deserve rewording later.

The other drivers need the same treatment so that no bare literals remain in any send. Receivers that still compare message.what against literals probably also need a look, because the benefit is only complete when both ends use the names. That part can follow separately, since the values are unchanged.

A test should pin the numeric value of each constant to what it replaces: 0 to 10 for the file-access codes, and 101 and 102 for the disk-driver codes. It should also check that no two codes a single receiver might handle collide. Beyond that, a handler that records message.what can drive the failure paths. A null result from the listing, read, delete, refresh and change-directory tasks, and a parser rejection, should still produce 2, 2, 8, 10, 102 and 2 respectively. The matching success paths should still produce 3, 1, 7, 9 and 101.